The boot receiver that resumes the VPN after a device restart no longer builds. Several things it relies on have been renamed or moved: the diagnostics log sink and its fallback, the logger setup call, the maintenance-work scheduler, the "ready to start" decision type, the server profile's config and package-list fields, the VPN start helper and the text-file utilities. The receiver needs to be brought in line with those names so the app compiles again. Boot behaviour must stay exactly as it is: the same held reasons, the same dispatched and failed events, and the same order of work.

Today the receiver's onReceive first sets up the VPN logger and schedules maintenance work on the application context, before any auto-connect check, so both happen even when auto-connect is held. It then reads "auto-connect-enabled" from the "kontakt-settings" preferences, treating a missing value as disabled, and settles on a decision. An empty server list gives RuntimeServerMissing, a missing profile gives RuntimeProfileMissing, and a chosen server gives the ready decision. Held cases are logged through logAutoConnectHeld. The ready case reads the config id, generated JSON, profile name and the two package lists, checks them for blanks, starts the service inside a try, and logs either boot_auto_connect_dispatched or boot_auto_connect_failed.

The need is purely about naming. The code it calls has been reorganised around it. The receiver still asks VpnDiagnostics for sink and ensureVpnLogger, FlowLogSinkHolder for DEFAULT, KontaktAppBackgroundWork for the scheduler, and TextFiles in workruntime. It also uses AutoConnectReady as the decision type, generatedJson, includedPackages and excludedPackages on the profile, KontaktVpnService.notificationId, and CompatHelpers.startVpnService. Those are now diagnosticLogger, getOrCreateLogger, current, CommonUtils.scheduleMaintenanceWork, storage.TextFiles, ServerStart (probably in app.vpn.start), generatedConfigJson, tunIncludedPackages and tunExcludedPackages, DEFAULT_FLAG and startVpn. The autoconnect package now holds small singleton classes for the held states, and TextFiles in the storage package keeps the same JvmName, so only its import changes.

I am only re-pointing references. I could add shims under the old names, but that would leave two names for each thing and hide the move rather than finish it. Renaming at the call sites keeps the receiver's logic untouched, which is the point: the order of logger setup, scheduling and the preference read stays as it is. So do the blank checks, the at-most-one-non-empty package list rule, and the catch around the start call. The three places that fetch the sink with a fallback change the same way, so the held, dispatched and failed paths all log to the same sink as before.

A few things are odd and I am leaving them alone. The notificationId local is assigned and never used, and its source is now a constant named DEFAULT_FLAG. That name does not obviously mean a notification id, so the link is unclear and worth a look. It has no effect on behaviour here either way. The same goes for the bare System.currentTimeMillis() call and the x0_2.n() call on the non-ready path; their purpose is unclear and I keep them as they are. I should also confirm that ServerStart still exposes a public server field holding a VpnAutoSwitchServerProfile, since the logging reads ready.server.id. I also need to check that the profile still has configId, profileName and id under those names.

Beyond this file, anything else that still imports the old decision type, the old TextFiles package or the old profile field names has to change in the same way. I should search the project for the old identifiers before calling it done. The new autoconnect state classes need no wiring, because the receiver already imports them from that package.

Tests should pin down that nothing moved. Before any decision, the logger and maintenance scheduling must run even when auto-connect is disabled. With auto-connect enabled and an empty server list, a held event with reason runtime_server_missing is logged. A missing VPN permission logs vpn_permission_missing and returns. With a valid server, exactly one dispatched event carries the boot action and server id. When the start helper throws, exactly one failed event is logged and the exception does not escape onReceive.